This routine vehicle/personnel application screen imports ApiRequest, DataCallback and StringUtils2 from package paths that no longer match where those classes live in the app. These references need to point at the current shared locations so the screen compiles and stays consistent with the rest of the driver app.

This activity pulls ApiRequest and DataCallback from lib.app.core.common.network.request and StringUtils2 from lib.util.text.string. Across the driver app the same classes are imported from many different package roots: lib.common..., app.core.modules..., base.roadtrans..., app.network..., app.res.request and others. The networking and string helpers are being consolidated into single homes, app.net.http for ApiRequest and DataCallback and app.toast for StringUtils2. The old paths here therefore need to move with them. A type alias or a re-export shim at the old location would keep the file untouched, but Java has no aliases, and a shim would keep the scattered layout alive. I prefer to repoint the imports directly.

This file only needs those three import lines changed. The surrounding imports, such as UserSession, CommonUtil, ToolbarHelper and the vehicle request classes, already match and stay as they are. I still need to check that the call sites in this activity use ApiRequest, DataCallback and StringUtils2 with signatures that the consolidated classes provide. Any difference in generics or method names would only appear at compile time. The other activities need the same repointing, so the check that matters is a clean build of the whole module.